The analytics dependency is still injected as `AnalyticsUtil` in `MessageDetailFragment` and many other screens and view models. It should be referenced under its `AnalyticsTracker` name so injection resolves consistently and the naming reflects that it tracks events rather than being a utility holder.

Today `MessageDetailFragment` imports `com.garnofen.common.repository.AnalyticsUtil` and field-injects it as `analyticsUtil` with `@Inject lateinit var`. The type is being renamed to `AnalyticsTracker` in the same package, so every consumer has to switch its import and declared type. Otherwise the module stops compiling or Hilt cannot find a binding. The same mechanical swap applies to the BetBuddy view models and fragments, `ChangeThemeViewModel`, `RecommendToFriendActivity`, `MyMessagesFragmentV2`, and the winners view models.

I keep the property name `analyticsUtil` as it is. Renaming it would touch every call site in these classes, which is noise on top of a type rename. A typealias bridge would also work, but it would leave two names around indefinitely.

I still need to check that the Hilt module binding for the interface or class moves to the new name. I also need to look for test fakes or mocks typed as `AnalyticsUtil`. A build of every module, plus one instrumentation or injection test that confirms `MessageDetailFragment` gets a non-null tracker, is the main check.